On the home screen, the record query and the managed-ship request both run the stored ID card value through AES decryption before sending it. The backend wants that value sent as it is stored. Both requests should send it unchanged, so the home screen loads the right data.

In HomeFragmentPresenter, two methods build a request from getIdCard(). One puts the value into a map under "idCardNo". The other sets it as the company id on a MngShipReq. Before either does, each passes the value through AesEncryptUtils.decrypt inside a try/catch that only prints the stack trace. That means the value sent is the decrypted text when decryption works, and the raw stored value when it throws. What the server gets depends on whether decryption happened to succeed, and it should get the stored value every time.

The fix is to delete both decrypt blocks and pass getIdCard() straight through. I am not changing getIdCard() itself, because other callers probably rely on what it returns now, and I still need to check whether any of them expects a decrypted value. Once the blocks are gone, I should also check whether the AesEncryptUtils import is still used in this file. A test should confirm that both the "idCardNo" map entry and setCompanyId receive exactly what getIdCard() returns.